In MySearchText, the private method that positions the text field, label and buttons is called `layout2`. The name says nothing about what the method does, and it reads like a leftover variant of SWT's `layout()`. It should have a descriptive name so readers of the widget understand it without having to trace its body.

The composite's constructor calls `layout2(hideText, hideLabel)` after wiring up its listeners. The method starts by computing the preferred sizes of `btnRemove` and `btnSearch` via `computeSize(SWT.DEFAULT, SWT.DEFAULT)`, so its job is to arrange the child controls. Because `Composite` already has `layout()` overloads, the "2" suffix hints at an overload or a second version when neither is true. I'll rename it to `layoutControls`. That keeps the verb, says what is being laid out, and doesn't collide with or seem to override anything from SWT. The parameters and body stay the same.

The method is private, so the only caller should be the call in this class. I'll still search the file for any other `layout2` reference before I rename. Behaviour doesn't change, so no new test is needed. Compiling, plus any existing tests of the widget's layout, is enough to confirm nothing broke.